Video posts lose their thumbnail on any phone that does not have WeChat installed. The recorded video uploads, but the cover picture silently goes missing, so the post appears with an empty thumbnail. Every video post should get its thumbnail whatever else is on the phone. A post's cover should not depend on another app's storage folder existing.

Right now saveBitmap in VidioActivity writes the frame it takes from the recording into the WeChat folder under external storage, tencent/MicroMsg/WeiXin. When that folder is missing the write fails without any message, no thumbnail is uploaded, and the post goes out with an empty thumbnail_url. The tests reflect this. The happy-path test has to create that folder with mkdirs before recording, and postsWithoutThumbnailWhenItCannotBeSaved pins the empty-thumbnail result as expected behaviour. The real cause is the hard-coded path into another app's directory.

One option is to have saveBitmap create the WeChat folder when it is missing. I'd rather not write into a folder the app doesn't own. I'll save the thumbnail to a location the app controls, and probably create its directory if needed, so the save no longer depends on what else is installed. Then the happy-path test should record, wait for both thumbnail_url and video_url, and post, without preparing any folder beforehand. The Environment import then has no use in the test. The no-thumbnail test describes a case that can't happen any more, so it goes. I still need to check whether any other code reads the thumbnail from the old WeChat path.